In the saved status details screen, after swiping to another status, the action button still shares whichever status was first opened. Saving may also act on the wrong item. The button should always act on the status currently shown, so users share and save what they see.

The click listener on downloadButton reads statuses.get(position) for saving. For sharing, though, it uses finalModel, a copy of model2 captured when the screen set up the listener. The onPageSelected callback gets the new page index as a parameter but has an empty line where it should record it, so the field position probably never moves off its starting value. That means saving is also likely stale, and sharing is stale for certain. My fix is to make the callback store its parameter in the activity's field with SavedStatusDetailsActivity_WB.this.position, since the parameter shadows the field. Then both branches of the click handler read the same model from the list. I drop finalModel rather than refreshing it on each page change, so there is a single source of truth. The same code exists in SavedStatusDetailsActivity and needs the identical change.

The random index logic that follows in onPageSelected stays as it is. The field is now written whenever onPageSelected fires, so anything else that reads position, such as saved instance state, will probably see the current page too. That is worth checking. A test should swipe to a different page, tap the button for status 5 and for another status, and assert that the saved or shared url belongs to the visible page. It should also cover the initial page before any swipe.